The update code compares result codes against bare numbers. In UpdateManager, prepareFile and its callers treat 0 as success. Elsewhere, task types, states, and Download callback codes such as -1000, -1011, 1/2/3, 5, 8 and 2 show up the same way, some with comments explaining them and some without. A reader has to know by heart which number means what, and if a code's value ever changes these checks silently go wrong. I want every one of these comparisons to refer to the named result, state and type codes the update and download classes already define, with no change in behavior.

In UpdateManager, prepareFile starts with ret set to 0 and sets it to UpdateTask.ERROR_ZIP_FILE_EXCEPTION, ERROR_FILE_PATCH or ERROR_ZIP_FILE_MD5_NOT_MATCH when a step fails. Each later step checks 0 == ret before running, and the cleanup block uses the same check to decide whether to delete the downloaded file or the intermediate one. The data-update path and updateApk also compare the return value to a literal 0. So the failure codes come from UpdateTask by name, but success is the number 0. That mix is the whole problem: the values are right today, but the code doesn't say why. I'll write success as UpdateTask.ERROR_SUCCESS throughout. This assumes that constant equals 0, which I need to confirm in UpdateTask, because the existing callers were written against 0. Removing magic numbers only makes sense if every caller's behavior stays exactly the same.

I could define a local SUCCESS constant in UpdateManager. I won't, because ManualUpdateMonitor, ItemDbDataReqVer and UpdateTask itself also compare against 0 for success, and a second name for the same value would let the two drift apart. The same reasoning applies to the download observers in NetReqManager, DownloadZipManager and ZipItemsDownload. They should use Download.ERROR_SUCCESS, TYPE_BEGIN/PROGRESS/END_DOWNLOAD and ERROR_NETWORK_UN_KNOW_HOST in place of -1000, 1/2/3 and -1011, and the comments that only decoded those numbers can go. In ItemDbDataReqVer, the values 5, 8 and 2 become TYPE_AUTO_UPDATE_DATA, STATE_UPDATE_END and STATE_CHECK_END. In UpdateTask, the value 3 returned for an empty path2 becomes ERROR_INVALID_INI. Each of these swaps depends on the named constant equaling the literal it replaces, so I have to check every one of them.

Tests should pin down prepareFile's outcomes. A missing file should still return ERROR_ZIP_FILE_NOT_FOUND. A bad zip, a failed patch, and an MD5 mismatch should each return their own error and remove only the intermediate file. A clean run should return success, fill out[0], and delete the downloaded archive when a temporary file was produced.